When the server-sent index window (dpzsWindowDatas) lists index codes that the quote server does not carry, the 大盘指数 screen fails to show the indices it does receive. Users should still see the indices that come back, such as 上证指数, 创业板 and 沪深300, even when some configured codes are missing. The config is server-driven, so one code that does not resolve should not blank the market overview.

The index screen builds its list from the dpzsWindowDatas value that arrives in KdsSysConfig.resp_paramsName and resp_paramsValue. The value looks like a comma-separated list of codes, then "#" with per-code market numbers, then more groups. When the quote reply has fewer rows than the codes asked for, the list probably fails to map rows to codes, for example by assuming one row per requested code by position. That code path still needs a look. The wanted behaviour is that the list shows whatever indices come back and skips missing codes quietly, and the fix should stay tolerant. I don't want to pre-filter codes on the client, because the set the quote server carries can change.

The test overrides the two config arrays with a window of 999999, 399001, 399006, 399300 and 399106 plus a second group for 399107. It opens 大盘指数 from page 4 and waits for 上证指数, 创业板 and 沪深300. The test has to restore the saved arrays in a finally block, because they are static and would leak into other tests. It should check only the names that resolve and not require every configured code, so it fixes the "show what arrives" behaviour without pinning an exact row count.